The ACH "select bank account" screen in the common cashout module can't be reached today. Its view model doesn't compile, so the Koin cashout module has only a placeholder comment where its scope should be, and nothing provides the view model. Now that the select-account code builds against the project's real packages, the screen should be resolvable from the container like the other cashout screens, with analytics events reported, so users cashing out to a bank can choose or manage their linked accounts.

Right now `cashoutCommonModule` registers scopes for name-on-account, the cashout list, amount and the other cashout screens. For ACH select account it has only a comment saying the view model is not compiled yet and that its scope joins once it is. The view model now builds. Its imports point at real packages, it is `internal` and it uses the four-parameter `MviViewModel`. So the remaining gap is wiring. I'll drop the stale comment and add a `scope<AchSelectAccountScope>` with a `scoped { params -> ... }` factory, the same shape as the neighbouring scopes. The `ComponentContext` comes from the resolve-time parameters, as the list scope's comment explains.

Most constructor arguments come straight from the container: the select-account use case, destinations, delete, max bank accounts and the `ExternalLinkHandler` browser launcher. `ioContext` is `Dispatchers.IO`, as elsewhere. The tracker is the only thing I have to build. `AchSelectAccountTracker` looks like a functional interface taking something plus the event. No existing bridge for it is obvious to me, so I'll adapt it inline to the injected `AnalyticsTracker`, emitting an `AnalyticsEvent` named `ach_select_account_` plus the event's simple class name. Since `simpleName` can be null, I'll use `orEmpty()` so the fallback is just the prefix. The module file needs imports for the scope, tracker and view model types. Because the view model is `internal`, the module probably has to be in the same compilation module, and I should check that.

Each use case and the `ExternalLinkHandler` probably needs a definition somewhere in the graph, and that still needs a look. A Koin `verify` or check-modules test should pin down that `AchSelectAccountScope` resolves with a supplied `ComponentContext`. A small test could also assert the analytics event name for a sample event.